The products list row model is called `Product2`. The name says nothing about what it is, and it reads like a leftover duplicate. The type should carry a name that describes it, one row per product group, wherever the list, the screens and the state use it.

Today the data class that models one product group as a row in the products list is named `Product2`. It is built by a `toProduct2()` mapper inside `ProductsLogic`. `ProductsState` imports it under an alias, `ProductItem`, which is easy to confuse with the `ProductItem` composable that draws a card. `ProductList` takes a `List<Product2>`, and so do `ListScreenContent` and `ProductTabList`, while `ProductItemContent` takes a single `Product2`. The click binder is called `SelectProductAction2`. All of these have the same vague numeric suffix.

I am renaming the class to `ProductGroupItem`, which matches its doc comment. The rename is purely mechanical. Its fields stay the same, and for now `ProductList` keeps its callbacks and modifier. I am dropping the import alias in `ProductsState` rather than renaming it, because the alias only existed to hide the bad name. The mapper and the action class lose their suffixes too. No behaviour changes, so the compiler is the main check. Any existing UI or state tests should only need their type references updated.